The start-up integration tests each carry their own copy of two helpers. One copies the sample `work/` directory, plus a test-specific overlay, into a temporary folder. The other POSTs JSON to a service URL, checks for HTTP 200 and parses the reply. The copies are identical, so a fix or a change of timeout has to be made in several places, and they can drift apart. These tests should share a single implementation. Each test should state only what is particular to it: its overlay directory and its service URL.

Right now StarringStartUpTest walks `new File("work")` itself with Files.walk, creating directories and copying files with REPLACE_EXISTING into the temporary `work` folder. It then sets JAVAWORKDIR before SysDef loads. Its `post` method opens an HttpURLConnection, sends UTF-8 JSON with a 30000 ms read timeout, asserts 200 and parses the body with fastjson. MicroServiceTest, PlatformJobsTest and MicroSvcStartUpTest repeat the same copy loop and the same HTTP code almost word for word. The only difference is that they also lay a resource overlay on top of the work directory.

I'm pulling both pieces into one shared test helper, SampleWorkDir. Its `copy(dst, overlay)` copies the sample work directory and then the overlay if there is one. Its `post(url, json)` does the request. This test has no overlay, so it passes null. The null case therefore has to mean "sample directory only" and must not fail. The copy also has to keep the current order: sample first, overlay second with replace semantics, so overlay files win.

MicroSvcStartUpTest used to copy `/microagent/etc` into `work/etc`. Under a single overlay-root contract, that resource probably has to move to `/microagent/work/etc`, and its javadoc changes to match. In the `post` wrappers I keep the URL_PREFIX concatenation, so callers stay the same and the 200 assertion still happens, now inside the helper. This file can then drop its now-unused io, net, nio and stream imports. The JAVAWORKDIR ordering and the SysDef.WORK_DIR assertion stay as they are. The tests that exist already exercise the helper: if start-up and the service calls still pass in all four classes, copying and posting behave as before.